Across the app, the chat type passed to ChatActivity and HxUserCardActivity under the "chatType" key is a bare number: 1 for a one-to-one chat, 2 for a group. The same literals are also used to decide whether a recall command message is sent as a group chat. Nothing ties these numbers to the chat UI library's own meaning for them, so a reader cannot tell what 1 or 2 stands for, and a typo or drift would silently open the wrong kind of chat. Every such call site should use the library's named meaning instead of a number.

In HxChatFragment, the recall path builds a CMD message and switches it to EMMessage.ChatType.GroupChat only when chatType equals 2. toUserCardPage and the avatar-click handler each put "chatType" as 1 into the bundle sent to HxUserCardActivity. Similar literals are spread over ChatSetup, the conversation list, GroupTalk2Fragment, GroupDetailActivity, FriendAddAdapter, MxChildActivity, SearchFriendActivity and probably a few more places. The receiving side belongs to easeui, and easeui already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP for exactly these values.

Rather than adding an app-local constant class or an enum, I reference EaseConstant directly. The consumer already reads those constants, so producer and consumer share one definition. Behaviour should not change, as long as those constants really equal 1 and 2. That is worth confirming before I swap anything, because the recall comparison depends on it. GroupDetailActivity needs care: it has its own 0/1/2 "chatType" field describing the kind of group, which it passes as chatLocalType. Only the literal passed as "chatType" should change there, not that local field or comparisons against it. Likewise GroupTalk2Fragment's length-11 check on the conversation id stays as it is.

Each touched file needs the EaseConstant import. A test should confirm that the bundles still carry 1 for single and 2 for group. It should also check that a recall in a group conversation still produces a GroupChat CMD message, while a single chat keeps the default type.